CompressEntity still refers to the old source-file model and the old DateFormatter package. It also has no way to hold a media-store id. Callers such as the file manager need to set and read that id on each entity, and today they cannot.

CompressEntity types its sourceFile field and one of its constructors with SourceFile from the mediakit package. It also imports DateFormatter from there. The surrounding activities are moving to app.ads.util.DateFormatter and the app.media.video.core packages. FileManagerActivity assigns compressEntity.mediaId from MediaFiles.queryMediaId for every entity in the store, so the entity has to carry a long mediaId. Without that field the activity will not compile.

I will retype the sourceFile field and the matching constructor parameter to SoundFile and switch the DateFormatter import. I will add a public long mediaId next to tag, in the same style as the other public fields. I still need to check whether the Parcelable write and read paths should include mediaId. If they don't, the id is lost across parceling. That may be fine, because the file manager re-queries it on each build. Tests should cover construction with a SoundFile and a parcel round-trip, which keeps index at -1 when unset.